In the verification records list, a coupon row shows its "Coupon ID" and "Time" labels, but the label beside the member name is blank. The row should show the "user" label next to the counter clerk's name, so staff can read who redeemed the coupon.

In Verify_RecordAdapter, the branch that binds a coupon row fills content_code with R.string.Coupon_ID and content_useTime with R.string.Time. It never writes a label into content_memberName, so that slot stays empty. The fix is to set content_memberName to R.string.user in that same place, beside the other two label assignments. I am not touching the member value or the code values. I use the string resource, not a literal, so the label still works once it is localised.

MerchantJobsTest needs to pin the exact order of a today record, not only that it contains "|20260001|". The order is the offer title, the user label, "Counter Clerk", the Coupon_ID label, then the code. I read the labels through records.getString, so the test follows the locale. The tea stamps screen that opens on Verify_RecordActivity uses the same list. Its row should probably keep its two empty slots between the title and "MOP68|X1". I will assert that too, so the label change does not spread to that kind of row.